On the resource details screen, the score breakdown shows the transport-and-facilities score twice: in the seventh score field and again in the eighth. The resource's popularity score is never shown at all, so anyone reviewing a resource sees a duplicate number and cannot check one of the scored criteria against the total. The seventh field should show the resource's popularity score, with the same "分" suffix the other fields use. The eighth field should keep showing transport and facilities. The breakdown should then match the order of criteria used when a resource's scores are totalled in the save screen.

The binding for the score info block reads each score getter off vm.resource.getValue() inside the dirty-flag guard, turns each into a string with "分" appended, and then sets those strings on etScore1 through etScore9 plus tvValueTotal. The mapping is already not alphabetical: etScore2 carries the value degree and etScore3 the rare degree, and a comment says so. But etScore7 and etScore8 are both given vmResourceGetTransportAndFacilitiesStrMark. Popularity is never read from the bean here, and nothing declares a local for it. So one criterion is missing from the display and another is doubled.

The cause is simply a wrong variable on the etScore7 line together with the missing read. I want the fields to follow the order SaveFragment.totalValue uses, which probably puts popularity seventh and transport eighth. So the fix is to read getPopularity(), build its marked string the same way the neighbours do, and bind that to etScore7. I could reorder the fields or relabel them in the layout instead. That would change what the labels say beside each field, and it would still leave popularity out. Keeping the field positions and fixing the source value is the smaller and more honest change. I also rewrite the comment above the setText block so it states the order it follows and names etScore7 as popularity and etScore8 as transport.

On edge cases, I follow the existing pattern exactly. The new int local defaults to 0 and the string local to null. The getter call sits inside the same vmResourceGetValue != null branch as the others, and the string concatenation sits in the same scope as the other StrMark builds. When the resource is null, etScore7 therefore behaves like its siblings. The setText call stays under the 0xdL dirty mask with the rest, so no new flag bit is needed. I have not confirmed that the getter returns a primitive int like the others. If it returns a boxed Integer, unboxing a null would throw, so the bean still needs a look.

Beyond this binding, the bean has to expose getPopularity(). The layout's label for the seventh field should read as popularity, and that still needs checking. Because this class is generated-style, any regeneration from the layout expression must produce the same mapping, so the layout expression for etScore7 should reference popularity too.

A test should load a resource whose transport and popularity scores differ, open the details screen under the Robolectric harness against the stub backend, and assert that the seventh field shows the popularity value with "分" and the eighth shows the transport value. The test should also assert that the other fields are unchanged, especially etScore2 and etScore3, so the existing non-alphabetical order stays pinned.